In the uncompleted-missions list, picking a date does nothing: the list reloads with the same unfiltered tasks, because the chosen date never reaches the request. The pull-to-refresh and load-more indicators can also spin forever. This happens when no phone is stored, and when a request fails. A failed load-more also skips a page on the next try. The wanted outcome is that a chosen date filters every later fetch, refresh and load-more included, and that the indicators always stop.

Right now the date handler fills in `conditionTime` with column "createTime", operator "like" and the chosen string, then calls `getStudyTask(true)`. But `getStudyTask` builds its condition list with only the status condition (value "0", "eq") and never adds `conditionTime`, so the date is ignored. I won't add `conditionTime` every time, because before any pick it has no column or value, and sending it empty would probably break or narrow the query. A boolean set when the user picks a date tells the request to include it. That flag also keeps the filter in place for later load-more and pull-to-refresh, which the paging needs.

The early return on a null phone leaves `refreshLayout` spinning. I'll call `finishRefresh` or `finishLoadMore` there, depending on `isRefresh`, before returning. In the error callback only `loading` is hidden today. Since load-more bumps `mCurPage` before the request, a failure has to decrement it so a retry asks for the same page again. Then I finish the matching refresh action, null-checking `refreshLayout` the same way `loading` is checked, because the views may already be unbound.

Tests should pin down four things. The request omits the createTime condition before any date is chosen. It includes that condition after a pick, on both refresh and load-more. A failed load-more leaves `mCurPage` where it was. Both the null-phone and error paths stop the indicators. There is no way to clear the date filter once set; that is outside this change.